The video menu and the other screens that show a wait spinner or a result tip (image download, password reset, logout, account deletion) call the dialog library through opaque members such as X, H, W, V and a0 with bare numbers like 1, 2 and 4. Nobody can tell from the code whether a wait dialog is cancelable or whether a tip means success or failure. Move these wait and tip dialogs onto the readable DialogX API, keeping today's behaviour. The download wait stays cancelable, the delete wait does not, and success and failure tips look as they do now.

Right now VideoMenuListener builds its wait dialogs with WaitDialog.X(text), sets a field H to 1 for the download and 2 for the delete, calls W() and then V(listener) to hook in a callback. The callback type is i_2<WaitDialog>, whose run does the actual work: with action 1 it downloads, otherwise it deletes. The download path passes a fresh VideoMenuListener(activity, 1) so the callback downloads whatever the current instance's action is, and the delete confirmation passes VideoMenuListener(activity, 2). Result tips go through TipDialog.a0(text, 2) on success and TipDialog.a0(text, 4) on failure. None of these names or numbers says what it means, which makes the flows hard to review and easy to break.

The fix is to use the named com.kongzue.dialogx WaitDialog, TipDialog and DialogXRunnable for exactly these two dialog kinds. WaitDialog.show(text) replaces the X/W pair. I read H as the cancel mode: 1 is what the download uses and 2 is what the delete uses, and a delete should not be abortable halfway. So H = 1 becomes setCancelable(true) and H = 2 becomes setCancelable(false). The tip codes map 2 to WaitDialog.TYPE.SUCCESS and 4 to WaitDialog.TYPE.ERROR. VideoMenuListener then implements DialogXRunnable<WaitDialog> instead of i_2, and its run signature should fit unchanged. I still need to confirm that mapping against the library before relying on it.

For the callback that fires when the wait dialog appears, I don't want every call site reaching for the raw V member. I'll put a small onShown extension in com.teldatra.dialogx that takes the runnable, and call waitDialog.onShown(...) everywhere. I considered migrating PopMenu, PopTip, MessageDialog and the p_2 menu listener at the same time, but those use a different part of the API. Keeping this step to wait and tip dialogs keeps it reviewable. The catch is that two files then import from both packages, so I need to check that the two sets of classes coexist without clashing at runtime.

The same patterns exist elsewhere and have to move together, or the i_2 and DialogXRunnable types would be mixed. That covers ImageMenuHandler, which is both menu handler and wait callback, plus ResetPwdSubmit, ToastErrorHandler, InitTask's delete-success tip and LogoutTask's quit tips. Each also needs the WaitDialog import for the TYPE constants. The success tip still has to be requested before activity.finish(), and the ChangeEvent still has to be published first, so that ordering stays as it is.

A test should pin the cancelability: the download wait dialog can be dismissed by the user, and the delete wait dialog cannot. It should check that the shown-callback receives the WaitDialog and runs the download for action 1 and the delete for action 2. Delete success should show a SUCCESS tip and finish the activity. A false result, or the error handler with kind 0, should show an ERROR tip with the delete-failed text.